Tests sometimes hang or go flaky at teardown. A request's answer can still be waiting on the main looper, or can start more work, after the test ends. Robolectric's reset then catches it mid-way, for example stuck in SharedPreferences.apply(). The teardown wait should not return until nothing from the test is still pending.

Right now awaitRequests loops up to 200 times. Each round idles the main looper for 100 ms and sleeps 20 ms, and the loop stops as soon as TaskRunner's thread pool has no active threads and an empty queue. That misses one case. A background request can finish and post its answer to the main looper, and that answer may start another job. If the pool happens to look idle just then, the loop stops with looper work still due. Robolectric resets, and a job caught inside SharedPreferences.apply() waits for ever for a write the reset dropped. So I also keep looping while shadowOf(Looper.getMainLooper()).isIdle() is false. I stay with the same bounded loop instead of a single idle() call, because pool work and looper work can keep feeding each other.

Callers need updating. MarketJobsTest's tearDown should call awaitRequests before logout. SdkJobsTest should call it after its idle(500), so that any answers flushed by that idle get drained too. A test should show that teardown no longer leaves work running into the next test.